The audio helper uses names that are hard to read and break normal Java conventions. A private field is capitalised like a type (CurrentStreamId), and a local MediaPlayer variable is misspelled (rusltPlayer). The names should follow standard lower-camel-case and say what they hold, so the sound code is easier to read and search. Playback and stopping must behave exactly as before.

In the audio class, the field CurrentStreamId holds the stream id returned by soundPool.play. It is then copied into streamIDArr under the current type, and stopSound() reads it in the non-player branch to stop the latest stream. Starting a field name with a capital letter makes it read like a class or constant. In the player branch, the local rusltPlayer is a misspelling that hides what the variable is: the MediaPlayer looked up from soundPlayerArr for the requested type, which is prepared, started and kept as audioPlayer. I am renaming the field to currentStreamId and the local to soundPlayer. This fits the wider cleanup under way elsewhere, such as continueGame and aContainsB.

The field is private, so no outside caller can reference it. I only need to update its uses inside this class: the assignment and put in the soundPool path, and the stop call in stopSound(). I should probably grep the rest of the class for any other use of the old name. The local rename stays within its try block. Behaviour does not change: prepare, start and the audioPlayer assignment happen in the same order, and the empty catch is untouched. A check only needs to confirm that the code compiles and that playing a sound and then calling stopSound() still stops that stream.